LEFT(s, n) comes out wrong on several target databases that rewrite it as SUBSTR. The rewrite uses start position 0, but these databases index strings from 1, so the result can lose a character. LEFT('abc', 2) should give 'ab' everywhere.

Several formatters rewrite LEFT(s, n) as SUBSTR(s, 0, n). These include YasDBSubstrFunction, GbaseFormater and HANASQLFormater, and probably others for the remaining dialects. In Oracle-style SUBSTR the first character is position 1, so start 0 relies on vendor-specific leniency. Some engines treat 0 as 1. Others count it as a position before the string and return one character fewer. The fix is to emit the literal 1 as the start in every LEFT-to-SUBSTR rewrite and leave the length argument untouched. The other choice, mapping to a native LEFT where one exists, would mean checking each dialect separately, which is more work than this correction needs.

Tests should pin down two things. In TransUtilTest, translating SELECT LEFT(FNAME, 2) must contain SUBSTR(FNAME, 1, 2) for each affected dbType: 12, 14, 15, 16, 18, 20 and 101. In the MySQL-family procedures test, SELECT LEFT('abc', 2) should return "ab" end to end.